The ShareAction class has a few small style problems that make it harder to read. A stray semicolon ends the shareOptions declaration. The title-building code declares a string and assigns it separately, and uses throwaway names like pubDate1 and pubDate2. The shareArticle parameter for the progress bar carries an "m" prefix, which is meant for member fields, not parameters. I want these tidied so the code reads idiomatically, with no change in behaviour.

In the title builder, the current code declares pubDate2 as an uninitialised String. On the next line it assigns it from an if/else. The if branch copies article.catalog.published into pubDate1, gets the date pattern from the volatile resources, and formats it with DateHelper.formatDate. The else branch yields an empty string. Kotlin lets the if expression initialise the val directly, so I fold the declaration and assignment into one val called publicationDate. That name matches publicationTitle next to it. The intermediate pubDate1 only renames the field once, so I pass article.catalog.published straight to formatDate. Formatting still happens only when catalog is non-null, so the null case still gives an empty string. The Replace call must now use publicationDate for PUBLICATION_DATE. I keep the whole body inside the existing try/catch, and the logged error message stays as it is.

In shareArticle I rename mProgressBarRequested to progressBarRequested, to match activityRequested and articleRequested, and I update the one assignment to progressBar. The parameter is positional, so callers that pass it in order are unaffected. Named-argument callers would break, so I should search the project for any. I also drop the trailing semicolon on shareOptions. Nothing functional changes. A test should check that the subject still contains the formatted catalog date when a catalog is present, and empty title and date placeholders when there is none.